The shared static field in ImageLoaderHelper is named displayOptions, but it holds a DisplayImageOptions.Builder, not an options object. That misleads anyone reading display(). Give it a name that says it is a builder, with no change in behaviour.

ImageLoaderHelper keeps one static DisplayImageOptions.Builder. It is set up with the loading and empty-URI placeholder drawables. On each call, display() defaults round to 50 when it is 0 and sets a RoundedBitmapDisplayer with that radius on the builder. It then calls build() and passes the result to ImageLoader.getInstance().displayImage. The field is called displayOptions, but what gets handed to the loader is the output of build(). The name confuses the mutable builder with the object built from it. I am renaming the field to optionsBuilder, which matches its type and the class comment about one shared builder.

This is a rename only. The shared, mutated builder stays exactly as it is. The same kind of naming cleanup is happening elsewhere, for example the GoogleDnsResolver locals. I'll search for every use of the field. It is private, so other classes probably don't reference it. There is no logic change, so I'm not writing a new test. It only needs to compile, and images should still load with the same placeholders and rounding.